When several threads call sendToEventLoopThread on a DuplexPipeHandler at the same time, their requests and responses can interfere. One thread can overwrite another's pending request or pick up a response meant for another thread. Calls from any number of threads should be handled one at a time so each caller gets its own reply.

Right now sendToEventLoopThread hands work to the event loop through the volatile fields eventReadObject and eventWriteObject. It spins while eventReadObject is non-null, waiting until the previous request has been taken, and then publishes its own. The check and the later assignment are separate steps. Two callers can both see null and both write, so one request is lost. Even when the check-then-set happens to work out, the reply comes back through a single shared slot, and there is no way to tell which caller it belongs to. Volatile makes the writes visible to other threads but does not make the whole exchange atomic.

My fix is to make the entire request/response exchange a critical section, using a private final lock object rather than synchronizing on `this`. Outside code that locks the handler then cannot interfere. The body, including the try/catch that wraps Throwables in RuntimeException, stays as it is inside the synchronized block. Callers now queue up one at a time, which is acceptable given the single shared slot. One thing still needs a look: if the event loop thread itself ever calls this method, it would probably block. A test should have many threads send distinct requests concurrently and check that each gets the matching response and none hang.